The business profile "accounts not set up" warning screen no longer matches the current parameter names of the shared design-system components. It calls the top app bar and the left-aligned template actions with outdated argument names, so it fails to compile. It needs updating so the screen builds and behaves as before: close navigation, add accounts, and learn more.

Today `BusinessProfileAccountsNotSetUpWarningScreen` passes `navigationClick` to `TopAppBar`. It builds `TemplateActionsDataLeft` with `primaryText`, `onPrimaryClick`, `secondaryText` and `onSecondaryClick`. The component APIs have probably been renamed. The other screens going through the same migration suggest this: `ButtonData.text` becomes `label`, the text composables take `value`, and so on. So these named arguments no longer resolve. The fix is to switch to `navigateBack`, `primaryActionText`, `onClickPrimaryAction`, `secondaryActionText` and `onClickSecondaryAction`. Each lambda body stays the same: it calls `navigateToModifyBusinessProfileAccounts` or `navigateToLearnMore`, then sends `AddAccountsClicked` or `LearnMoreClicked` to the view model.

I'm keeping named arguments rather than going positional. Positional calls would survive future renames but could silently swap the primary and secondary handlers. Any other callers of these components in the project probably need the same rename, so I still need to look across the codebase. A UI test should confirm three things: tapping the primary action navigates and emits `AddAccountsClicked`, the secondary action emits `LearnMoreClicked`, and the close icon calls `navigateBack`.